The help section reached from the More screen has no automated check. Nothing confirms that tapping Help opens the list of help topics, that the list shows the quick-start entry, or that choosing that topic opens a page with the right title and the bundled English quick-start HTML. Other user journeys already have tests. This one needs a test that walks from More to the topic's page, so that a broken link or a wrong asset path gets caught.

MoreTest already drives MoreActivity through Robolectric and covers the user-experience toggle. I want to add one test that follows the help journey the way a user does. It builds MoreActivity, clicks R.id.more_help, and uses AppHost.startNext to pick up the activity that was launched. That activity should be a HelpListActivity, and AppHost.visibleTexts should include help_item_quick_start. The test then fires performItemClick at position 0 on the ListView R.id.list. I expect the quick-start topic to sit first, but that assumption still needs checking against the adapter's order. The next activity should be WebViewActivity. Its title_center should show the topic name, and the WebView myWebView should have loaded file:///android_asset/help/html-en/help_QuickStart.html. Robolectric's shadowOf(WebView).getLastLoadedUrl lets me read that without rendering anything.

I assert on the exact asset URL, not just that some page loaded, because the html-en folder and the file name are exactly what breaks silently. This also fixes the locale the test expects, which is probably the English default under Robolectric. The test needs imports for WebView, ListView, TextView and WebViewActivity. I also need to confirm that shadowOf, assertEquals and assertTrue are already statically imported in this file. No cloud server is needed, since the help pages are local assets.